The in-progress orders mapper no longer fits the models it produces. The order model's fields have been renamed to drop the "order"/"mutualFund" prefixes (for example fundAlias, id, amount, eta). The item model's list is now called mutualFundsOrdersModel. The mapper still uses the old argument names, so the module does not compile. The mapper also needs to be reachable from outside its module. The flattening behaviour must stay exactly as it is today.

The mapper walks each fund's order group and builds one MutualFundsOrdersModel per order, copying the fund's id, alias, redemption delay and icon URL onto every order. It collects these into a single list, which it wraps in MutualFundsOrdersItemModel. It names every argument, so each rename in the two models breaks it. The order model now takes fundAlias, redemptionDelayDays, id, broker, amount, units, type, status, eta, unitValueDate, unitValue and estimatedCreditDate. mutualFundId and iconUrl keep their names. The wrapper's list parameter is now mutualFundsOrdersModel instead of orders.

I only rename the arguments and keep named parameters rather than switching to positional ones. Several fields share types, such as the dates, units and unit value, so positional arguments could silently swap values. I also drop the internal modifier so the class is visible outside its module. I don't yet know which other module needs it. The callers have moved to the new names too: the fragments read mutualFundsOrdersModel, and the view model cancels by id.

A mapper test should feed two funds with several orders each and check three things. The output keeps the group-then-order sequence. Each order carries its own fund's id, alias, delay and icon. Each order-level field lands in its renamed slot. A fund with an empty order list should add nothing, and an input with no groups should give an empty list.